The theme detail screen's view bindings do not match the ids its layout probably uses now, so it may fail to bind or attach the wrong views when it opens. Also, when the screen was opened from the home flow and the user taps back, the app switches to the play tab instead of returning to the home tab. The screen should open cleanly with every field bound to the right view, and back navigation should land on home.

In ThemeDetailActivity, several @BindView fields point at ids that don't fit their field names or types. llHead is bound to R.id.ll_name, the RecyclerViewHeader to rl_header_theme_detail, ivTitleHead to title_back, tvTitleHead to tv_title_name, ivRecyclerImg to recycler_head_include, tvRecyclerHeadTitle to recyler_head_include_title, and tvName to tv_user_name. The layout ids are probably being moved to names that mirror the fields (ll_head, header, iv_title_head, tv_title_head, iv_recycler_img, tv_recycler_head_title, tv_name). If an id is missing from the inflated layout, a required binding fails when the activity binds. If the id resolves to a view of a different type, the cast fails.

I'll point each annotation at the id that matches its field and leave the field names alone, because other code in the class already uses them. ThemeActivity has the same kind of mismatch (collapsingToolbarLayout, fl_state, appBarLayout, img_theme_head_bg, tv_content_subtitle) and gets the same treatment. The layout XML has to carry the new ids. That is probably part of the same set of changes, but I still need to check it.

In the rl_title_back click handler, the fromHome branch calls biz(IHomeBiz.class).setSelectPlay(). It should call setSelectHome() so the user goes back to the home tab. ThemeActivity's toHome branch gets the same switch, although its comment still mentions the play tab and is worth a look. A test should open both activities and confirm they bind without errors. It should also confirm that tapping back with the home flag set selects the home tab, and that tapping back without the flag only finishes the activity.